When an eco action finishes loading on the map screen, the details sheet does not show it. The result only reaches the generic response data, so the sheet's item and its pages, such as the photo and the counters, stay empty. The loaded action should become the item the details display.

Right now RefreshRunnables has no case for kind 11, so it falls into the else branch, which only sets responseData. In the view model, the request maps its response through ResponseMapper(27) and subscribes with RefreshRunnables(this, 11). Nothing sets viewModel.ecoAction, and resultsLiveData is typed as a list that never receives this item. Anything reading ecoAction gets null, the imageUrl extension among them, since it returns ecoAction?.avatarLink. I add an explicit 11 branch that casts the value to EcoAction and stores it in ecoAction, responseData and resultsLiveData.

This only works if other things change with it. resultsLiveData becomes a single nullable EcoAction. The mapping becomes the first action in the response's data, or an empty EcoAction, so the cast in the new branch cannot fail on a missing item. I keep the else fallback for the other kinds. A test should push an EcoAction through kind 11 and check that all three fields hold it, and that kind 0 still invalidates the data.